Opening the trim screen while signed out crashes the app. TrimActivity is meant to send a user who is not signed in on to the preview screen and close itself. Instead, Android throws SuperNotCalledException and the app goes down. A signed-out user should land on the preview screen with no crash, and a test should cover this path.

Right now TrimActivity.onCreate checks AccountManager.isUserValid() before super.onCreate. When the check fails it calls finish(), starts PreviewActivity and returns. The framework checks after onCreate that the superclass was called, so this early return throws SuperNotCalledException. I'll move super.onCreate to the top and leave the validity check before setContentView, so the screen still isn't built for a signed-out user. Whatever BaseActivity does in its own onCreate will now run in this path too. That probably needs a look, but the framework requires the call no matter what.

With the early exit, the view hierarchy never exists, but onDestroy still runs. It calls videoTrimmingView.release() directly, and that would fail with no view. I'll look the view up with a nullable findViewById and release it only if it is present. player is already null-safe. The test logs out, waits until the user is invalid, and creates the activity with a video extra. It then asserts three things: the framework's mCalled field is true, the activity is finishing, and the next started activity is PreviewActivity. Last, it destroys the screen to exercise the onDestroy path.